When a Bluetooth printer connection attempt fails early, the printer's connection state stays CONNECTING and no listener is told. This happens when the device is already open, there is no context or adapter, or the address is bad. Every attempt should end in READY or NOT_CONNECTED, with the matching listener callback, so that callers never wait on a stuck state.

Right now the connect task sets deviceOpen from the connect result. Only when connection.owner is non-null does it change state and fire callbacks, while the connection lock is still held. The early throws (already open, no context, no adapter, bad address) skip that block entirely. After the finally releases the lock, the code just calls deviceOpen.get() and throws the value away. So state is left at CONNECTING. I'll use that leftover read: take the value, then compareAndSet the state from CONNECTING to READY if open, or to NOT_CONNECTED if not. If the swap succeeds and a listener exists, call onPrinterReady or onPrinterStatusChanged.

I use compareAndSet rather than a plain set so that a result already reported inside the locked block is not repeated, and any state set elsewhere is not overwritten. This report runs after the lock is released, not under it. The "Already open" case reports READY, since deviceOpen is still true then. I'll also clarify the earlier comment to say "here". A test should pin each early failure ending in the right state and firing exactly one callback, and a normal success firing no second callback.